Section comments in BindNavigator and BaseActivity still carry tracker references such as "issue 10", "issue 11", "issue 8", "issue 6" and "issue 7". Those numbers mean nothing to someone reading the code. The section markers should describe only the area they introduce (schedules, rest area, add device, country picker and so on), so the code stays readable on its own.

Right now BindNavigator splits its navigation helpers with comments like "---- schedules (issue 10)", "rest area (issue 11)", "---- add device (issue 8: QR scan, 4G)" and "---- country picker (issue 6: user centre)". BaseActivity does the same in its section banners. The issue numbers were useful while the work was being tracked. They do not say what the code does, though, and a reader who cannot see the tracker has nothing to look them up in. The descriptive part of each comment, such as "QR scan, 4G" or "user centre", is the useful bit, so I keep it and drop only the issue references.

This is a comment-only change. REQ_SCHEDULE_DETAILS, BIND_4G, REQ_BIND_4G, REQ_CHOOSE_OTHER, openPermissionDetail and navigate stay exactly as they are, so no behaviour changes and no test is needed beyond making sure the build still compiles. In BaseActivity I reword the combined banner to "lamp, schedules and the rest area" and leave the other sections' descriptions intact. Other files probably carry the same kind of references and still need a look.